Some callers (for example media, file or voice messages) have no text body, but sendPrivateMessage and sendGroupMessage in ConversationMessageUtils only accept a non-null String as content. Those callers cannot pass "no text" and have to build placeholder strings themselves. Both methods should accept a missing content and still send the message with an empty body, for direct and group chats alike.

Today sendPrivateMessage and sendGroupMessage both take content as a non-null String. The private path hands it straight to NostrClient.publishDirectMessage. The group path hands it to Event.createGroupMessageByOriginEvent and then gift-wraps the signed event. When a caller holds a nullable value, it cannot call these methods without coercing first. From Java, a null would fail at the Kotlin parameter check before any send is tried. I want the null handling done in one place: the parameter type becomes String? in both methods, and the value is turned into an empty string with orEmpty() right where it meets the lower layers. I am not making NostrClient or Event nullable, because those work with the protocol's content field, which should stay a concrete string.

The other parameters, the early return when there is no current user, the try block and handleSentEvent with PENDING all stay as they are. Existing callers that pass a String keep compiling unchanged. Callers that already pass "" can probably drop their own workaround later, but that is worth checking. A test should show two things. First, calling each method with null content publishes an event whose content is exactly "" and still goes through the sent-event handling. Second, a non-empty content is passed through unchanged.